Several Robolectric tests sign in by hand instead of the way a real member does. They log in through the API, build a bill-book repository, save the first server book into the session, and sometimes insert a couple of categories themselves. None of this follows the path the launcher takes, so the tests never check that a new member actually gets the default book and the default categories. The tests should sign in from the launcher to the home screen, the same way the app does, and then rely only on what that sign-in provides.

Today the import-bill test sets itself up in its @Before method, signInWithABook. It creates an AppContext, calls loginByDevice, and saves the user into UserSession. It then wires a BillBookRepository by hand to a BillBookDataSource over db.billBookDao() and calls refreshBillBooks. The first book that comes back is saved as the current one. Last, it inserts two Cate rows, 交通 and 工资, straight into cateDao. The export, recycle-bin, bill-book-list and currency-dialog tests carry near copies of the same code. The bill-book-list test also builds MainActivity itself later in the test.

The trouble is that this setup skips what the launcher does on a real first run. A test can pass even if sign-in no longer stores the default book or no longer seeds categories, because the test writes those things itself. The two hand-inserted categories also leave the category picker in an unrealistic state: only one income category is present.

So I want a single shared helper that every test uses. AppStart's home() drives the app from the launcher to the home screen and returns the MainActivity, and its close() tears down what it started. Each test creates it as a field, calls start.home() in @Before (the recycle-bin test calls it from its sign-in helper instead), and calls start.close() first in @After, before db.close() and backend.stop(). I prefer this to pulling the existing manual block into a common function. That function would still bypass the launcher, which is the real gap. In the bill-book-list test I keep the returned activity in a lateinit home field, so the switching-books test stops building its own MainActivity. The recycle-bin test's signInWithTheServersBook helper becomes a plain function that calls home() and returns UserSession.currentBillsBookId(). It no longer needs to be suspend or take an api argument.

The seeded data changes some assertions in the import test. The income tab's ll_cates is now expected to hold 8 children, with 工资 first, instead of 1. The test still clicks child 0, so the order matters and the comment should say so. The unknown-category test used 宠物. That name is probably among the default categories now, so it would match and never show "（未匹配）". I switch it to 猫咪, which should stay unmatched, and update the row text, the imported bill and the cateDao lookup to match. I should still confirm against the real default list that 猫咪 is not in it.

I also want one assertion that pins the default-book behaviour. In the three-bills test, after the import, I check that UserSession.currentBillBook().name is "日常账本", and I rename the test to say the import happens right after sign-in into the default book. The importedBills helper already compares each billsBookId with the current book, so together these show the bills landed in the launcher-chosen book. Afterwards I need to drop the imports that are no longer used: AppContext, BillBookDataSource, BillBookRepository, Cate and Result in this file, and the matching ones in the others.

Edge cases come from ordering. close() has to run before the database closes, or activities that are still live might touch a closed db. The backend has to be up before home() runs, and it is, because it starts in a field initializer. The sticky EventBus clearing stays in the import test's @After. The other files that change but are not covered here probably follow the same pattern, and I still need to check each of them.